The type that represents a single experiment in a server config is named `ResponseData`. The name tells a reader nothing about what it holds. Every config accessor, visitor and enrollment callback passes it around, so the code reads badly. The type should have a name that says it is an experiment, used the same way throughout the allocation and snapshot code.

Today `ServerConfig` keeps its experiments as a list of `ResponseData`, builds them with `ResponseData.fromJson`, and returns them from `getExperiments()` and `getExperiment(id)`. In `StateSnapshot`, `getExperiments(Set<Long> ids)` looks each id up in the config, skips ids it does not know, and returns a list of `ResponseData`. The diffing code then passes those entries to `handler.onUnenrolled` for experiments the user left and to `handler.onEnrolled` for experiments they joined. Nothing is broken in behaviour. The problem is naming: "response data" describes where the object came from, not what it is.

I am renaming the type to `Experiment` everywhere, not adding a wrapper or alias. A wrapper would leave two names for one concept, and every `AllocationStage` visitor would still need touching. The rename reaches `ServerConfig.Visitor`, every stage (`SnapshotWriter`, `PrimaryKeySource`, `VariantBuilder` and the others), `Trace`, `TrackedKeys`, `ExperimentEntry`, and probably the enrollment handler interface and the filters, which I still need to check. The logic does not change: the null-state and non-`ServerConfig` guards and the skipping of unknown ids stay as they are. Existing tests of enroll and unenroll diffing and of the JSON round-trip should still pass and only need their types updated.